The pen-over-capacity info card no longer fits the shared card and data-binding code it builds on. It needs to state its layout and fill its binding in the form that code now expects, so the app builds again. Cards and balance screens should behave exactly as before.

Today `PenOverCapacity` supplies its layout by overriding `layoutResId` as a read-only property with a getter. In `bind` it assigns `binding.handler` and `binding.entity` with Kotlin property syntax. The shared card contract probably now declares the layout as a plain method, and a Kotlin property cannot override that. So I turn it into a function override that returns the same `R.layout.info_pen_over_capacity_card`. For the binding variables I call `setHandler` and `setEntity` directly. Kotlin's property syntax over a Java setter needs a matching getter it can see, and that is probably not guaranteed here. `lifecycleOwner` keeps property syntax, since that setter pairs with a getter.

The balance fragments need the same treatment: `setEntity`, `setPenViewModel`, `setFinalPen` and similar. Adapters whose `BindingViewHolder` loses its type parameter now cast `getBinding()`. Other cards that override `layoutResId` still need checking.

Behaviour should not change. `binding` stays `lateinit` and is assigned before `reload()`, so calling `reload` before `bind` still throws. A test should check that the card inflates the same layout, that `bind` sets the handler and the pen entity, and that `reload` works once bound.